Two test classes each carry their own private copy of the same helper. StudentScreenTest and StudentRepositoryTest both build a one-sheet .xlsx for the student Excel importer, with rows starting at row 3. The two copies are identical. When the importer's expectations about sheet layout change, both copies have to be edited in step, and they will probably drift apart. I want one shared test helper for building these sample spreadsheets, used by both test classes, so that the fixture format is defined in one place. Behaviour of the tests themselves should not change.

Today StudentScreenTest has a private xlsx(rows) function. It turns a list of column-to-value maps into inline-string cells, numbering rows from 3, which the comment calls the first row the importer reads. It writes xl/worksheets/sheet1.xml into a zip at siswa.xlsx in the context's cache directory and returns a file Uri. StudentRepositoryTest has the exact same private function. The duplication is the only problem here; the logic itself works for both callers.

I'll lift the function out of StudentRepositoryTest into a top-level internal function. It takes the Context explicitly, because it can no longer reach the test class's context field. StudentRepositoryTest keeps owning it, so its call becomes studentXlsx(context, rows) and nothing else in that test changes. I could instead create a dedicated test-utilities file, but keeping the function next to one of its users keeps the change small. Internal visibility is enough, since both tests live in the same test source set.

In StudentScreenTest I delete the private xlsx, and with it the ZipEntry and ZipOutputStream imports that only it used. The File import stays, because other code in the class may still use it; I'll check that before removing anything else. The import-flow test then calls studentXlsx(context, ...) with the same two rows, Siti Aminah and Ahmad Fauzi. I import the function as com.quarario.app.data.studentXlsx. That means StudentRepositoryTest has to sit in that package, which I should confirm.

Both helpers write to the same siswa.xlsx name in the cache directory. That was already true before and is harmless, because each test writes its own file before reading it. There is nothing new to pin down beyond the existing assertions: "Berhasil: 2" and "Gagal: 0" on the screen, and the 3-success summary in the repository test. They should still pass unchanged, which confirms the shared helper produces identical fixtures.